The "unknown file size" sentinel is a bare -1 literal repeated in the REST client's download loop and in the file manager's progress filter. The two sides must agree, and they should share one named value so that neither can drift or be misread.

Today the download loop in AbstractRestClient falls back to -1 when response.contentLength() is null. It then counts bytes into currentSize only when fileTotalSize is not -1L. On the other side, AbstractFileManager publishes DownloadState.Progress only when meta.fileSize is not -1L. Its comment notes that this matches the initial Progress value. The contract between the two holds only because both happen to type the same literal. I want both comparisons to point at MetaData.UNKNOWN_SIZE, which probably still needs to be declared on MetaData as a Long equal to -1. It should be a Long so that the elvis fallback and the comparisons keep their types.

I would not switch to a nullable size. That would ripple into MetaData consumers, while a named constant keeps behaviour the same. I also need to check whether the initial Progress and any other code use -1 and should move to the constant. A test should pin two things. With no content length, no progress is emitted and currentSize stays 0. With a known length, the segments accumulate as before.